In the auction seller order list, an order with no goods image can show the wrong product picture. Recycled rows keep whatever image was last loaded into the commodity view. Orders without an image should show the default picture instead of another order's photo.

In the bind logic, when `order.getGoodsImg()` is non-empty, Picasso loads the OSS URL into `holder.mIvCommodity` with `img_default` as placeholder and error. When it is empty, nothing happens at all. Because the holder is reused, the ImageView keeps the bitmap from the previous order. Worse, an earlier Picasso request may still be in flight and land later, putting a stranger's image on this row. The avatar branch just above already handles its empty case by cancelling the request and setting `img_chat_face1`, so I'll mirror that.

I'll add an else branch that calls `cancelRequest(holder.mIvCommodity)` and then sets `img_default`, which is the same drawable the load path uses as placeholder. Cancelling first matters. Setting the resource alone could be overwritten by a pending load. I'll update the comment, which still says nothing is loaded into mIvCommodity when the image is empty. A test should scroll a list where an imaged order is followed by an imageless one and check that the default shows and stays.